The immersion-bar setup in our helper and base screens is written against members with unclear names (m_2.a_2.a, f_2 and one-letter methods such as m, o, n, g), so nobody can tell at a glance what status-bar or navigation-bar behaviour a screen gets. Overriding configImmersionBar means guessing what n(false) does. The helper's dialog cleanup also builds the library's internal tag string by hand. Please move all of this onto ImmersionBar's public, readable API. Every screen, fragment and dialog should look and behave exactly as it does today.

ImmersionBarHelper sets up the bars for up to three targets: an activity, a fragment and a DialogFragment. Each non-null target gets the same sequence. It gets a bar object from m_2.a_2.a.a or .b, then calls m with the transparent colour, o, n with darkFont, and i with the white colour. It sets bar.i.i to true and sets bar.i.f to 0.2f or 0.0f depending on OSUtils.isMIUI6Later() and SDK_INT < 26. Then it calls e with keyboardEnable, b with the simple class name, and g. Read against the library, these are statusBarColor, transparentStatusBar, statusBarDarkFont, navigationBarColor, barParams.navigationBarDarkIcon, barParams.navigationBarAlpha, keyboardEnable, addTag and init. The names themselves are unclear, and that is the whole problem: the code only makes sense if you already know the mapping.

I'll rewrite each branch against ImmersionBar.with(...) and the named setters, keeping the order of calls and the MIUI/API-26 condition exactly as they are. That way the visual result cannot drift. I'm keeping the three branches duplicated instead of folding them into one shared function. The comment asks that they stay in step, and collapsing them would turn a rename into a restructure. A pure rename is much easier to check by reading.

The dialog branch needs one decision. ImmersionBar.with probably has a DialogFragment overload as well as a Fragment one. Passing the DialogFragment directly could then select different behaviour from what we have now. The existing comment says a dialog goes through the same overload as a plain fragment, so I'll cast with `it as Fragment` to keep that, and update the comment to match.

In attachDialogTag the code today reads a prefix from the manager object. It appends the dialog's class name, System.identityHashCode(dialog) and ".tag.notOnly.", then calls manager.c on the activity's supportFragmentManager with that tag and true. That is rebuilding the library's internal tag by hand. ImmersionBar.destroy(activity, dialog) is the public entry point for tearing down a dialog's bar. Its tag probably includes the identity hash in the same way, so two dialogs of one class still get separate tags. It's worth a look at destroy to confirm it targets the same fragment. The behaviour when there is no activity does not change: nothing happens and dialog is never touched. The dialog!! dereference also stays where it is.

Other places have to move with this. BaseActivity, BaseViewBindingActivity and BaseViewBindingFragment use the same chain, and their open configImmersionBar(f_2) hook becomes configImmersionBar(ImmersionBar). Every override then has to follow, including RentStoreListActivity, RentHomeFragment, CarOwnerFragment, RenewRecodeActivity, RentOrderListFragment, BikeMallOrderListFragment and SplashNewActivity, plus any others the compiler reports. The hook still runs after the shared calls and before addTag and init. One subtle point is the base classes' tag. It was f_2::class.java.simpleName and becomes ImmersionBar::class.java.simpleName, so the string itself changes. It is still a single constant, so probably nothing cares, but any code that looks the tag up by name needs a check.

The build is the first check, since every missed override fails to compile. Beyond that, an instrumented test should pin down the helper's result for an activity, a fragment and a dialog. Each should get a transparent status bar, dark font following darkFont, a white navigation bar with dark icons, and navigation alpha 0.2 only on devices not on MIUI6 or later below API 26, else 0. A second test should show that attachDialogTag tears down only that dialog's bar, leaving another dialog of the same class alone.